The image loader helpers have moved out of the `com.sollevia.module.utils.imageloader` package. They now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader`. VideoSummaryFragment still refers to the old package and the old `WyImageLoader` spelling, so it needs to use the new location and name to keep compiling.

VideoSummaryFragment imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It uses them once, to load the lecturer avatar into `ivLecturerImg` with `OPTION_HEAD_CIRCLE`. The loader now sits in `com.sollevia.wybx.utils.imageloader` and its class is named `WYImageLoader`, matching the casing of `WYImageOptions`. The old import and the old identifier will therefore fail to resolve. The same migration runs across other fragments, including another copy of VideoSummaryFragment, MomentVideoFragment, LiveSurfaceFragment, HdLivingRoomFragment and ShortVideoFragment. Those call sites use the same `getInstance().display(...)` shape and the same option constants, so the API surface is probably unchanged apart from the move and rename.

I will switch both imports to the new package and rename the one call site. The arguments and `OPTION_HEAD_CIRCLE` stay as they are. I won't add a compatibility alias in the old package, because every caller is being moved anyway. The check is mostly that the project compiles. Beyond that, the lecturer image should still render as a circular head.